LineStyle no longer matches the GuiControl base class it extends. It still reads a `container` field, a `backColor` field, and calls `getViewHolder()`, `getDimMode()` and the model's `adjust()`, none of which fit what the base class and the line model now provide. The class therefore fails to build, and line controls stop working in every form. Table-hosted lines are affected most, because their scroll-aware coordinate handling depends on finding the table layout. LineStyle should build and behave as before against the current base class and model: correct endpoints, scrolling offsets, colour fallback and view-holder offset.

Today LineStyle decides whether it lives inside a table by testing `container instanceof ScrollableTableLayout`. Nearly every accessor depends on that test: `adjustCoordinate`, the four endpoint getters and the four setters, while the lazy `LineHelper` construction passes `container` directly. Inside a table the setters convert incoming values through the layout and keep a local copy in `startX`, `endX`, `startY` or `endY`. The getters then pick a side per axis and pass the value back through the layout's scroll adjustment. Outside a table the model alone holds the values. The problem is that the base class no longer supplies `container`. In GuiControl, a table-hosted control now gets a `ScrollableTableLayout` assigned to `control.delegate`, and `control.node` is now typed `CachedView` rather than `PlacementHost`.

The right field to test is therefore `delegate`. It is exactly where the table layout is stored, so `delegate instanceof ScrollableTableLayout` keeps the current meaning. I could use `node` instead, since both get the same item. But `node` is now typed as a cached view, while LinkLabelStyle already calls `delegate.onLayoutChanged(true)`, so `delegate` is the consistent choice across the control styles. The same field goes into `new LineHelper(delegate, false)`, so the helper is still built around the host it used before.

The other references need the same treatment. The model's `adjust(t, value)` becomes `offsetFrom(t, value)`. ScrollableTableLayout now treats `getModel()` on a LineStyle as a `LineHelper`, so the final adjustment goes through whatever that type offers. I will check that `offsetFrom` has the same contract, because every coordinate passes through it, whether or not the line is in a table. The override that forwarded `getDimMode()` to `super` now forwards `isLayoutContainer()`, which still returns `ControlDimension`. The name is unclear for what it returns, but it is what the base class declares. Likewise `getViewHolder()` becomes `isSelectable()`; TabPageAdapter now casts the same call to `ControlViewHolder`. The `instanceof` guard stays, so a holder of another type still yields no offset.

For the colour, the `backColor` field is no longer the thing to read. I will go through `super.getColor()` and keep the existing rule: return the base colour only when it is non-null and not a system colour set, otherwise return `DefaultColors.TRANSPARENT`. I need to confirm that GuiControl's `getColor` does not itself call back into an overridable method. Otherwise LineStyle's override could recurse. The base colour is read several times in one expression, which is harmless only if the call is a plain read.

The edge cases are mostly about the side selection staying symmetric. `getX1` treats the start as the left side when it is not right of the end, and `getX2` uses the opposite strict test. `getY1` and `getY2` follow the same pattern, so equal coordinates still map each endpoint to a distinct side. None of that logic changes, only which field the table test reads. Non-table lines must keep skipping the local fields entirely, because those stay unset there.

A test should place a line in a table-hosted control and check four things. The endpoints must come back scroll-adjusted and correctly ordered when the start is left of, right of, or equal to the end. The setters must store converted values. A line outside a table must use model values only. `getColor` must return transparent for a null or system colour and the real colour otherwise. Finally, a `ControlViewHolder` with an initial offset must shift both endpoints equally.